When the play action runs on a media detail screen, it tries to start playback from a source belonging to another provider: first the selected source, otherwise the first suitable one once nothing is still being looked up. The detail activity gives that action no way to read the listed choices, see which lookups are still pending, or launch a choice on its own provider. Without these, playback from external sources cannot work.

Today the activity keeps `sourceItems`, `selectedId` and a `crossSourceCoordinator`, but exposes none of them. `CrossSourceManager.pendingChoices` is private. The play action already wants three things from the activity: the playable choices with the selected id, whether any lookups are still pending, and a way to play a choice that returns whether it worked. So I will add a small public surface. One call returns only the `DetailPlayableChoice` entries from `sourceItems`, paired with `selectedId`. One passes through the coordinator's pending list, which means making `pendingChoices` publicly readable but keeping its setter private. One plays a choice.

The play call returns false when the choice has no `externalPlayback`. That lets the caller fall through to its next option instead of failing silently. When a resolved playback exists, it hands media, season, episode and episode list to `PlaybackHelper.launchPlayer` and returns true. I prefer this to letting the action reach into the activity's fields, because it keeps the ownership rules in one place.

Edge cases: if no item is selected, `selectedId` is null and the selection has a null id. A selected item that is not a playable choice is dropped by the filter.

Tests should pin down three things. A choice without `externalPlayback` returns false and launches nothing. A resolved choice launches with exactly its season and episode. The pending list reflects the coordinator.